The data-binding classes, including the one for the trend detail screen, call helpers with unclear names: an inflate helper called `e0`, a bind helper called `l`, and a default component taken from `i.l_2.i()`. Their comments repeat those names too. Nobody reading or debugging these classes can tell what the calls do or where the default component comes from without digging. I want these classes to use the data-binding library's own descriptive entry points, consistently across every binding class. Every public `inflate` and `bind` overload must keep behaving exactly as it does today.

Right now every `inflate` overload in `TrendDetailBinding` ends in `ViewDataBinding.e0(inflater, R.layout.activity_trend_detail, root, attachToRoot, component)` and casts the result. The deprecated inflate passes a null root and `false`. The deprecated `bind(view, component)` goes through `ViewDataBinding.l(component, view, layoutId)`. The short overloads fill in the component with `i.l_2.i()`. The behaviour is fine. What's wrong is that none of these names explain themselves, and the comment on `bind(View)` repeats the opaque name, so it documents nothing.

I'll point the calls at readable members. Inflation goes through `ViewDataBinding.inflateInternal`, binding through `ViewDataBinding.bind`, and the default component through `DataBindingUtil.getDefaultComponent()`, which needs a new import. I'll update the comment so it names the same accessor. I could hide the odd calls behind a private helper in each class, but every binding class repeats this exact pattern. That includes `LayoutTabBinding`, `LoadingItemBinding`, `WechatTipsDialogBinding` and `AccountDateItemBinding`. So it's cleaner to fix the call sites the same way everywhere than to add one wrapper per class.

Argument order has to stay exactly as it is: the inflater, layout id, root, attach flag and component for inflation, and the component, view and layout id for bind. The casts stay, so a layout that yields a different binding type still fails with ClassCastException. I still need to check that `ViewDataBinding` exposes `inflateInternal` and `bind` with these signatures and access levels. I also need to check that `getDefaultComponent()` returns the same object `i.l_2.i()` does today, or the short overloads would quietly change.

A test should inflate through each of the four overloads and get a `TrendDetailBinding` back. It should show that the one-argument and three-argument forms match the deprecated forms called with the default component. It should also confirm that `bind(View)` on an inflated root returns a binding.